The view binding classes, starting with AvatarCardBinding's bind method, cast the result of every ViewBindings.findChildViewById call to the declared field type, such as AvatarView, TextView or MaxLineEllipsizeTextView. These casts repeat the type that the variable declaration already states, make every lookup line noisy, and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In AvatarCardBinding.bind, each child lookup assigns id from ViewIds and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the local's type, checks it for null, and breaks out of the missingId block if it is missing. The cast repeats the type on the left-hand side. It is only redundant if findChildViewById is generic in its return type, so that Java infers the target from the assignment. The sibling bindings (AvatarItemBinding, AvatarInfoBinding, InfoBinding, SwitchTextBinding, TwoTextBinding, MergeItemBinding, RoundCornerButtonsBinding) drop the same casts in the same way, which suggests the helper is generic. I still need to confirm its signature before relying on that.

I plan to drop only the casts on findChildViewById results. I will leave the ids, the variable types, the null checks and the break missingId flow untouched. The cast on rootView that RoundCornerButtonsBinding passes into its constructor is a different thing: it narrows a plain View parameter, so it stays. The unchecked-cast risk is the same as before, because the checkcast simply moves to the inferred assignment. A wrong layout type still fails with ClassCastException, and a missing id still falls through to the error path. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing one required id still makes bind fail the same way.